The indicator generators, starting with Bears Power, pass bare numbers to MQL-style calls: 12 for the digits mode, 2 for histogram style, and 1 and 0 for the EMA method and close price. Readers cannot tell what each value means, and a typo is easy to miss. The calls should use the named MQL constants, and the behaviour must stay exactly the same.

In BearsPowerGenerator, init calls marketInfo(symbol, 12) to get the digit count and setIndexStyle(0, 2) to draw buffer 0 as a histogram. The average loop calls iMA with method 1 and price 0, which are EMA and close. None of this is readable without the MQL reference. The same pattern shows up in Bulls, AO, AC, Envelopes, MACD, OsMA and Bollinger, so I'm making the same change in all of them. I'll use the names users already know (MODE_DIGITS, DRAW_HISTOGRAM, MODE_EMA, PRICE_CLOSE) and not invent local aliases.

Each name has to resolve to the same number it replaces, or the indicators change quietly. Once that holds, the loop bounds and the ordering (tempBuffer filled before bearsBuffer reads it) are untouched. The `.doubleValue()` on tempBuffer.access(i) can probably go too, since the OsMA code already subtracts access results directly. I still need to check the return type. A test should compare Bears Power output before and after on a fixed series, and also check the digits and the histogram style.